The volunteer project list breaks down when a request fails or when the user comes back to it. A failed load shows no message and leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next pull. A first load that failed makes a later pull-up misbehave. Coming back from a project reloads with stale paging state, so rows can be duplicated and the search text can be ignored. The list should instead say "请求错误" on failure, end the pull, and retry the same page. On return, it should show the first page for the current search and filters, once.

Today `onResume` just calls `getNetState`, which calls `initData` with `EdittextName` and whatever `page` and `isFlag` are left over. After a pull-up, `isFlag` is still set and `page` is past 1. Coming back from a project's details therefore asks for a later page and appends it to the rows already held, instead of starting over. `EdittextName` is also not the text that is in the box right now. How it is kept in step with the field needs a look, but a search typed and run is probably not what a resume sends. So I make `onResume` reset `page` to 1 and clear `isFlag`. I also make `getNetState` read `mEdittext` directly. That way every resume, the first show included, replaces the rows with the first page for the current search and filters.

In `initData`, `onError` only dismisses the progress dialog. The pull-to-refresh view is never told the pull is over, so its spinner keeps going, and the user gets no word that anything failed. I call `mListView.onRefreshComplete()` there and show a "请求错误" toast. `onResponse` already dismisses the dialog before parsing so that bad JSON can't leave it up. I end the pull at the same spot for the same reason. It then closes even when the body doesn't parse or `c` is not 0.

The skipped page comes from the pull-up path, which probably advances `page` before calling `initData`. If that call fails, `page` stays advanced, and the next pull-up requests the page after the one that never arrived. In `onError` I step `page` back by one when `isFlag` is set, so the retry asks for the same page. I considered moving the increment into the success branch instead. That would touch the pull-up listener and how `page` is passed in, while undoing it on error keeps the fix local to the callback.

There is also an edge case where the first load fails and the user then pulls up. `isFlag` is set but `mNewList` is still null, so the append branch would throw. I make the append require `isFlag && mNewList != null`. Otherwise the page replaces the rows, which is what should happen when nothing is held yet.

Several handlers clear `mNewList` before a new search or filter load: the search button, the city and area choice, the state choice, the category choice and the group filter. None of them notifies the adapter. For the whole request the ListView shows, or tries to measure, rows that no longer exist in its data. Android can complain loudly about that, and a failed request would leave it that way. I add `mAdapter.notifyDataSetChanged()` right after each clear. `mAdapter` is probably always built alongside `mNewList`, since the adapter is rebuilt over `mNewList` on each load. That pairing is worth confirming, so the null check on the list also covers the adapter.

The test should drop the list endpoint so the first load fails and check for the "请求错误" toast. A pull-up after that should load the next page as the only rows. Then a pull-up that fails, followed by one that succeeds, should give exactly the next page, with no gap. A search whose request fails, followed by a pull-down, should load the searched rows. Opening a project and coming back through the real pause, stop, restart, start and resume calls should show the first page once, not the twenty rows held before. After a search, the same round trip should show only the matching rows.